The tabbed-pane UI that paints the drawing tabs still refers to the old tab and panel class names. The rest of the editor, including the dialog that renames pages, the page model and the applet's main drawing pane, now uses the renamed scroll-panel and drawing-pane types. As a result this UI class no longer matches the codebase and will not compile against it. The tab painting code should work with the current types. The tab background, tab border, selected-tab highlight and tab title colours should still follow each page's inspector fill and border colours, exactly as they do now.

Four painting routines in DrawingTabbedPaneUI each take the component at a tab index from tabPane, cast it to BlockTab, and read its table field as a BlockPanel. From that panel they read inspector.fillColor or inspector.borderColor. When fillColor is null, the background routine uses the pane background and the selected-content border uses black. The routine that draws a single tab border uses the fill colour only when the tab is selected and has one. The title routine falls back to the S.blockLabelForeground resource when borderColor is null. The types involved have been renamed across the project: the page model and the applet field now use DrawingPane, and the rename dialog casts tab components to ScrollDemoPanel. That leaves this class holding stale names.

The fix is a plain type substitution. At all four places the cast becomes ScrollDemoPanel and the local variable becomes DrawingPane. I keep reading the table field and its inspector exactly as before, and I keep the local names blockTab and blockPanel to stay minimal. I considered adding a shared helper to do the cast once, since the same two lines repeat four times. I held back because that would be a refactor beyond the rename, and the aim here is that painting behaves identically. One thing I still need to check is that ScrollDemoPanel really exposes a field named table of type DrawingPane, and that DrawingPane still has inspector with fillColor and borderColor. The rename dialog reads a blockPanel field on ScrollDemoPanel, so table may also need a look.

The cast still assumes every tab component is of the tab type, and the existing comment says so. A tab holding any other component will throw ClassCastException, as it did before. I am not changing that. The null-colour fallbacks stay the same.

A test should put a tab with null fill and border colours and a tab with set colours into a JTabbedPane using this UI. It should paint both into an image without exceptions and check that the selected tab picks up the fill colour while the unselected tab's border stays black.